Every place that reads a config item's text has to cast the result of `configItem.getValue().get("value")` to String, because the value map is not typed as holding strings. These casts are repeated across many classes, make call sites noisy, and would only fail at runtime if a non-string slipped in. The value map should be typed so that its entries come out as String directly, with no casts needed anywhere.

Right now `ConfigItem.getValue()` returns a map whose values the compiler does not treat as String. So every reader, here in `HandleForSpecialConfig`'s two constructors, the `weakReference` check and `getResolvedValue`, as well as in `ServiceHealthUtil`, `Reference`, `KeytabConfigUtil`, `ClusterResource` and others, casts the entry with `(String)`. The comments already assume the entry is a String, for example that `configValue` must be a non-null String for the regex in `formPartsOfRHS`. The cast buys nothing and hides the contract. I'd rather fix the declared type at its source than keep casting, or wrap each read in a helper, which would only move the cast.

Once the value map is typed with String values, I can drop each `(String)` and the expressions still type-check as `String`. `Boolean.valueOf` then takes the String overload directly. `Long.valueOf` and `Integer.parseInt` keep parsing text. Null behaviour is unchanged, because a missing key still yields null. The `@SuppressWarnings("unchecked")` in `CommissionCommand` probably becomes unnecessary, and it needs a look. Whatever populates these maps, such as deserialisation or builders that put non-string objects, has to be checked so that it really stores strings. Tests should confirm that values round-trip as strings and that a missing "value" still gives null.